The load-more footer state is referred to by several different names: status members in the footer view holder, and fields, styled constants or factory calls in the screens. Screens and footer should share one small set of names for loading, no-more and empty, so the states always line up.

Right now `RankFooterViewHolder` switches on `PersonalCollectAdapter.collectStatus.loading`, `noMore` and `error`. The screens feed `setFooterState` from other sources: `RankSubFragment` uses `footerLoading`/`footerEnd`/`footerEmpty`, `GameInfoTagActivity` uses `FOOT_STYLE_*`, and `GameInfoTagRankActivity` calls `loadingFooter()` and similar functions. With that many spellings, nothing makes sure the value a screen sets is the same one the holder matches. I'll collapse them into three adapter constants, `LOADING`, `NO_MORE` and `EMPTY`, and use them on both sides. I'm not building a new type, because every caller and the holder already deal only with these three adapter values.

The third branch is named `error`, but it shows `loadingProgress` and `emptyStr`, and callers set it only when the result list is empty. So `EMPTY` is the honest name. Any other value still leaves the views as a previous bind left them, and I'm not changing that here. A test should bind each of the three constants and check the visibility of the loading views and dividers and the footer text.